The serializer for IxreTroResponse does not work against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API. It calls members with unclear short names (o, h) and asks shouldEncodeElementDefault without saying which element. It should use the library's real methods so that it compiles and round-trips correctly. A null success or error should be left out unless the format asks for defaults for that specific element. A missing key should decode as null.

Right now, deserialize reads element 0 through compositeDecoder.o(...), passing the descriptor, index, IxreTroSuccessSerializer.INSTANCE and the previous value, then sets bit 0 in seen. serialize guards each field with shouldEncodeElementDefault(serialDescriptor), which has no index, and writes success through h(...). The error field already calls encodeNullableSerializableElement, so the intent is clear. Those short names and the index-less overload are not the library's CompositeDecoder/CompositeEncoder contract. Both success and error are nullable and optional, so the right calls are decodeNullableSerializableElement and encodeNullableSerializableElement. I'm not using decodeSerializableElement, which UpdatedTitleSerializer uses for its non-null title, because a null would then be wrong here. shouldEncodeElementDefault needs the element index, 0 for success and 1 for error, because a format can decide defaults per element. The comments still say "r returns true", and what r refers to is unclear. I'll leave them alone for now.

IxreTroPageSerializer has the same pattern for mangaPage and needs the same fix. The new success serializer already uses the indexed form. The decode branch for index 1 probably needs a look too. Tests should cover several cases. Encoding a response with both fields null should emit an empty object when defaults are off, and explicit nulls when encodeDefaults is on. A populated success should round-trip. An empty object should decode to both fields null. An unknown index should still throw UnknownFieldException.